After the app is restarted straight into one of the list screens, such as the expandable localizable list or the work package list, there is no current localization element yet. These screens should then fall back to the root element, as the main screen does, so that they show a usable list.

In updateList, ExpandableLocalizableListFragment passes application.getCurrentLocalizationElement() directly to getAdapter. That element is set only once the user has picked or scanned a location. When the process is recreated directly into this screen, the value is probably still null, and the adapter is built from nothing. WorkPackageListFragment reads the same value in its own updateList and has the same gap.

The fix I want is small. Before building the adapter, if there is no current element, I create one from elementStorage.getRootElement() using LocalizedElementFactory and store it with application.setCurrentElement. I put the check inside updateList rather than in a lifecycle callback because every refresh goes through that method. It also keeps any element that is already set. WorkPackageListFragment gets the same guard. A test should start one of these screens with no current element and check that the root element's name becomes current and the list fills from it.